Several coroutine lambda classes, StateSyncCoroutine among them, use the unclear name y3.c_2 for their continuation in constructors, in the p factory method and in the cast inside invoke. Readers cannot see that this is the standard Kotlin continuation, and the classes do not read as normal coroutine code. These signatures should use kotlin.coroutines.Continuation directly, with behaviour unchanged.

StateSyncCoroutine extends A3.j_2 and implements Function2. Its constructor takes the owner, the lifecycle state and a continuation typed y3.c_2, then passes that continuation to super(2, continuation). The p override makes a fresh instance bound to the given continuation. invoke casts its second argument to y3.c_2, calls p, then runs r(Unit) once and returns Unit. The problem is only naming. y3.c_2 plays the role of kotlin.coroutines.Continuation, and the unclear name hides that. I will retype the constructor parameter, the p parameter and return type, and the invoke cast to kotlin.coroutines.Continuation, and leave the bodies alone.

I could keep y3.c_2 and add a comment, but the same pattern repeats in HabitRefreshEffect, YearMonthShiftCoroutine, EditTitleEffect, ParseDoubleState, LoadSettingValue and PushDoubleValue. Those should change the same way so that every p override still matches the base signature. Files that import c_2 need the import swapped, and their (c_2) casts on the returned lambda become (Continuation). I still need to confirm that A3.j_2's constructor and its p signature accept Continuation; otherwise the overrides break. A test should show that invoke still returns Unit and runs r exactly once on the new instance.